Each form processor in the alternate2016 package parses its embedded configuration with its own reader class, and each class has its own entry point. INC-29 uses ConfigReader.readGroupPaths, INC33 uses FormConfiguration.getGroupPaths, AOC5 uses FormTemplate.build, and so on. Element-to-XML serialization is just as scattered: ElementSerializer in one place, ElementUtil in another. The INC-29 export should use the same shared configuration reader and XML helper as the other form processors. That way there is one place to maintain and every form gets identical group-path handling.

Today Inc29Export.loadTemplate builds a ConfigReader from the embedded configuration string and passes readGroupPaths() to setGroupPaths. In toFieldRecords, the three fields kept whole (detailShareDebenture, directorDetailsBlock, principalActivities) are serialized with ElementSerializer.toXml. The sibling processors are moving to one reader, XfaFormReader in processing.alternate2016.xml, which exposes findMatches(). Serialization is converging on XmlUtils.toXml in processing.util, which Mgt7Form already imports. INC-29 is one of the processors still on a per-form reader, so it needs the same move.

The change itself is mechanical. I swap the two imports, construct XfaFormReader with the unchanged configuration string and call findMatches(), and replace ElementSerializer.toXml with XmlUtils.toXml. I am not touching the schema or the map-element links. The comment above loadTemplate says toFieldRecords finds fields by those link strings, so the links stay exactly as they are. I also leave the rest of toFieldRecords alone, including the branch conditions and the dateOfINC handling.

What still needs checking is that findMatches returns the same shape readGroupPaths did, since the downstream link-attribute filtering depends on it. XmlUtils.toXml also has to produce the same text as ElementSerializer.toXml, or the stored column values for the three whole-element fields will change. A test should load the INC-29 template and assert that the group paths have the same links and db-names as before. It should also run a sample form through toFieldRecords and compare the serialized XML stored under those three columns, plus the dateOfINC value, against the current output. Once nothing else references ConfigReader and ElementSerializer, they can probably be removed, but that needs a search across the project first.